The item click handlers in the rent search screen cast each adapter element to its bean type, such as FrequentlyLeaseVO or LeaseOrderDetailBean, before reading id and useZhima. The compiler flags these casts as redundant. Remove the noise so the handlers read cleanly and the warnings go away, with no change in what gets opened or passed.

In both onItemClick listeners I take an element from offenDataAdapter.data or searchDataAdapter.data and explicitly cast it to FrequentlyLeaseVO or LeaseOrderDetailBean. That only makes sense if the adapters are typed loosely. The casts are flagged as unnecessary, so the adapters are probably declared with those bean types as their generic parameter and data already returns the right type. I still need to check the adapter declarations to confirm that. If the types match, the casts add nothing at runtime beyond a check that always passes, and they clutter the call sites.

I will just drop the casts and read id and useZhima directly from data[position]. I won't introduce local variables or otherwise restructure the handlers, because the ClickThrottle guard, the openRentOrder call and the OrderDetailActivity intent extras all stay as they are. If an adapter were actually generic over a supertype, the code would stop compiling rather than misbehave, so the build itself verifies the change. A quick manual tap on each list should still open the same order with the same id and useZhima values.